Tapping the heart on a product in the search results list does nothing visible: no way to choose which colour or size to favourite appears. It should open the same SKU picker for that product that the ranking list already opens, so favouriting works consistently from search.

The fragment already subscribes to the keyword list's result stream for visibility tasks and analytics. The list's view model exposes a favoriteSubject that emits a product id and price group when a row's heart is tapped. Nothing in this fragment listens to it, so the tap is lost. I'll subscribe on the main thread, following the existing disposables pattern, and for each emission create FavoriteSkuActionMenuDialog with that product id and price group and show it on parentFragmentManager, as the ranking list does. I'll also feed the dialog's favoriteChanged into SearchResultTrackingAction so changes get tracked. That inner subscription goes into the same disposables, so it is cleared along with the fragment's other subscriptions rather than living as long as the dialog.

The dialog needs injection under the search activity's component, so that component's injector map needs a FavoriteSkuActionMenuDialog entry, added only once because a duplicate key breaks building the map. A test should tap the heart on one search row and check three things: exactly one picker opens, its product_id argument matches that row's product, and its colour groups are that product's colours.